The experience details list handles paging and status states badly. An empty first page can end up showing the success view instead of the empty view. A null first page can crash the screen. After a later page loads, the load-more footer does not reset. After a later page fails, it stays stuck and the next attempt skips a page. Empty, success, retry and load-more states should all behave correctly.

In the callback, onSuccess for page 1 shows the empty layout when the list has no items. Then onComplete unconditionally shows the success layout whenever page is 1. If onComplete runs after onSuccess, which is probably how the base callback works, the empty layout is overwritten straight away. The page-1 check also calls experiences.size() without a null check, even though the later check does guard against null. For later pages, the adapter only ever hears loadMoreEnd. A non-empty page never calls loadMoreComplete, so the footer likely stays in its loading state. A failed later page just defers to super.onFail. It never calls loadMoreFail and never rolls back the page counter, which was presumably already incremented, so a retry would request the next page and skip the one that failed.

I'm moving the status-layout decision into onSuccess and onFail so each outcome picks its own layout, and I'm leaving onComplete with no layout logic. I could keep onComplete and check for emptiness there instead, but the data isn't available in that callback. In onSuccess I'll show either the empty or the success layout. After that, I'll call loadMoreComplete for non-empty pages and keep loadMoreEnd for empty ones. In the later-page failure path I'll decrement page and call loadMoreFail before the default handling. Tests should pin down four things: an empty or null first page ends on the empty layout, a populated first page shows success, a non-empty later page completes load-more, and a failed later page leaves page unchanged overall and marks load-more as failed.